The home slip fragment works, but its code is harder to read than it should be. Some local variables are named like types (`MainAty`, `BannerAdapter`). Some values are declared on one line and assigned on the next, or assigned inside a method argument. Temporaries are returned or used once and then dropped. The inner adapters reach outer fields through needless `cHomeSlipFrg.this.` qualifiers. I want this tidied to normal Java style, along with the same kind of cleanup in neighbouring screens. Runtime behaviour of the home screen, the icon grid and the horizontal banner must stay exactly the same.

Today the drawer button's anonymous click listener casts `cHomeSlipFrg.this.getActivity()` to `Main2Aty` and stores it in a variable named `MainAty`. The banner setup names its `HomeBannerAdapter` local `BannerAdapter`. `init2` declares `layoutManager` on its own and assigns it inside the `setLayoutManager(...)` call. Both adapters' `onCreateViewHolder` methods build a `fGoldViewHolder` into a local only to return it. The icon adapter declares `params` and assigns it on the next line. The horizontal banner computes `width` and then uses it once for `itemWith`. Both `getItemCount` methods read their list through `cHomeSlipFrg.this.`. None of this is wrong. It is just noise, and the capitalised locals look like class references at first glance.

My plan is a purely mechanical cleanup. I rename the locals to lower camel case and call `getActivity()` unqualified. `View.OnClickListener` has no such method, so the call inside the anonymous class still resolves to the fragment. I declare `layoutManager` where it is created and pass it on the next line. I return the new view holders directly, merge the declaration and assignment of `params`, and fold the screen width into the `itemWith` division. I drop the outer-class qualifiers in `getItemCount`. I am keeping each statement's order as it is. In particular, `setOrientation(HORIZONTAL)` still comes after `setLayoutManager`, just as it does now, so layout timing does not shift.

The one place where this could quietly change meaning is removing `cHomeSlipFrg.this.list` and `cHomeSlipFrg.this.horizontal_banner_list`. If either inner adapter declares its own field with the same name, the unqualified name would bind to that field instead of the fragment's. Before relying on this I still need to confirm that neither adapter shadows these names. Both `onBindViewHolder` methods already use `list.get(position)` and `horizontal_banner_list.size()` unqualified, which suggests the outer fields are what they resolve to. If so, the counts still read the fragment's field at call time and follow whatever list it last assigned. The comment saying so then becomes redundant next to the plain `list.size()`, so I am removing it.

The edge cases stay exactly as they are. The banner width still divides the screen width by `size` only when `size < 5`. A zero size is still only avoided because `onBindViewHolder` runs only when `getItemCount()` is above zero. The icon grid still throws if `item_h` is not numeric. The click handler still assumes the host activity is a `Main2Aty`. I am not changing any of these here.

The same style pass belongs in the sibling files so the codebase reads consistently. That means dropping the redundant cast on `findViewById` in `DialogM`, using `getArguments().getString("content")` instead of a cast from `get`, removing the duplicated `setArguments(bundle)` call in `cHomeModel5DetailsFrg.getInstance` and stray semicolons after `else` blocks in `Main2Aty`, and inlining single-use temporaries in `cHomeModel2Frg` and `cHomeModel2DetailsFrg`, where `Intent.ACTION_VIEW` replaces the literal action string. In those files too, the values read and the arithmetic done stay unchanged.

Since nothing is meant to change, a test should pin the existing behaviour. Tapping `relay_cehua` opens the drawer in `Main2Aty`. The icon adapter reports the fragment's `list` size, including after the fragment reassigns `list`. The horizontal banner adapter reports `horizontal_banner_list` size. With fewer than five banners, each item's width equals the screen width divided by the count. The horizontal recycler's layout manager is horizontal.